The modal progress dialog shown while a background task runs can be closed with Control+Enter, the OK shortcut that every OK/Cancel dialog inherits. That dismisses it before the task finishes. Only the finished task should close the dialog, so the OK path has to stay inert.

ModalTaskDialog extends OkCancelDialog. Its initialize method sets the dialog modal and starts with Cancel disabled through setCancelEnabled(false). It does nothing to the OK button, so the inherited OK action is still live, and Control+Enter fires it and closes the dialog while the task is still running. I plan to disable the OK button with getOkButton().setEnabled(false) in initialize and update the doc comment to say that OK stays disabled. Overriding the key binding would be a narrower fix, but it would leave a clickable OK button, and disabling the button covers both the mouse and the keyboard. I still need to check that OkCancelDialog's Control+Enter handling respects the button's enabled state.

The existing test in DialogsTextContainersTest only checks that the task runs off the event thread, sees the dialog showing, and returns. I will make the task block on a latch. While it is blocked, the test finds the "Searching" dialog, focuses it, presses Control+Enter with a Robot and asserts that the dialog is still showing. It then releases the latch and checks that the result arrives as before.